Tapping the clock's date text on the widget should open exactly one calendar app. Today, with more than one known calendar installed, it may open a different one than intended, or start more than one. It should open just the first installed calendar from the preferred list.

With only com.android.calendar installed, the test expects a tap on textClockView to open that package. It does not cover a device that also has com.google.android.calendar, which is probably the more common case. I want the launcher to pick from its known calendar packages in their preferred order, take the first one that is installed, and start only that one, not fire an intent for each match. The lookup code still needs a look to confirm where that ordering lives and that Google's calendar comes first in it.

For the test, I install both calendars and tap textClockView. I then assert that the started package is com.google.android.calendar and that getNextStartedActivity returns null afterwards, which proves only one activity was launched. The tests for the alarms and battery targets stay as they are.